MapFragment carries some leftover noise. It has an explicit Action1<Throwable> cast on the location subscription's error handler, the import that cast needs, and a redundant (int) cast when formatting the waiting-time bubble. None of these change behaviour. The wish is to drop them so the code is cleaner and lint or IDE warnings go away, with identical runtime output.

When the waiting bubble formats waitingSeconds as minutes and seconds, it writes (int) waitingSeconds / 60. The cast binds to waitingSeconds before the division. Since %02d already formats waitingSeconds % 60 uncast, the variable is probably already an int, which makes the cast a no-op. I'll confirm its declared type before removing it. If it turned out to be a long, the output would be the same anyway, because %d accepts both. In the location polling path, subscribe is given a lambda and then Throwable::printStackTrace cast to Action1<Throwable>. That cast looks like something that once helped overload resolution. Now that the first argument is a lambda, the compiler should infer the two-argument subscribe overload without it.

I'll remove both casts and the now-unused rx.functions.Action1 import, after checking that nothing else in the class still refers to Action1. The real check is that the build compiles without an ambiguity error on subscribe. There's no behaviour to pin with a new test. The bubble text, for example "01:05", and the way location errors are printed stay the same, so the existing behaviour plus a clean compile are the verification.